The scale result card in the message flow misbehaves when its animation is interrupted. If the view is reset or rebound while the count-up and scale animations are still running, for example during a fast scroll, a delayed or still-running animation can keep changing the view. The old run's values then mix with the new state, and the number or scale shown can end up wrong. When an animation run is cancelled, nothing from that run should touch the view again, including the grouped sequence that starts after a delay.

Right now `cancelAnimations` walks the six `ValueAnimator` fields: `bigTextAnimator`, `bigTextScaleAnimator`, `bmiScaleAnimator`, `bottomScaleAnimator`, `bottomTextAlphaAnimator` and `bmiAlphaAnimator`. For each non-null one it calls `removeAllListeners()` and then `end()`. `removeAllListeners()` only clears the `AnimatorListener`s. The update listeners that drive the text count and the scale stay attached. So `end()` still fires one last update with the end value, and anything else that touches that animator later can still reach the view. On top of that, the `AnimatorSet` that sequences these animators is a local variable with a 500 ms start delay. Once the method that builds it returns, nothing can cancel it. A pending or running set can then start or advance the child animators after I think everything has been cleared.

The fix has two parts. First, call `removeAllUpdateListeners()` alongside `removeAllListeners()` on each animator before ending it. Second, promote the `AnimatorSet` to a field so `cancelAnimations` can call `cancel()` on it. Nulling the fields or just skipping `end()` would not stop the set from holding and replaying the children. Holding a reference to the set and cancelling it is the direct cure. I cancel the set after ending the children. By then the children have no listeners, so any callbacks the set triggers have nothing to update. The method that builds the set now assigns the field instead of declaring a local. It probably calls `cancelAnimations` first; I still need to check that.

A test should start the animation, cancel it before the 500 ms delay passes, and confirm that the big text and scales never change afterward. A second case should cancel mid-count and check that no further update changes the displayed number.